The MigrationTradingJobFragment resolves its CountryCatalogSource2 view model through a scope helper in the welcome SDK's LibraryShortcuts, so a trading screen depends on an unrelated library. The app should get its Koin scope from Koin's own Android support. Behaviour should not change.

Right now the lazy view model in MigrationTradingJobFragment calls resolveViewModel with viewModelStore, defaultViewModelCreationExtras and a scope taken from com.telrofen.welcome_sdk.commons.LibraryShortcuts.koinScope(this). That ties an app fragment to an SDK utility class just to look up a Koin scope. Koin already has getKoinScope in org.koin.android.ext.android. Called on the fragment, it probably gives the same scope the helper returned. I'll import it and pass getKoinScope() as the scope. The view model class, store and extras stay as they are.

The same swap is needed in the other fragments, activities and factories that use koinScope. The activities that call it inside a lazy also need an OptIn for KoinInternalApi. The Dagger factories that call LibraryShortcuts.checkNotNullFromProvides should switch to dagger.internal.Preconditions, so nothing depends on LibraryShortcuts anymore. A test should check that the fragment still gets a working CountryCatalogSource2, and that the scope is the fragment's own scope when one exists, not always the root scope.